The cluster item types and related APIs in the pharmacy search and change-pharmacy screens have names that hide what they hold. "Online" items are really pharmacies returned by a search. "Downloaded" items really carry fetched pharmacy details. The page-loading call takes a vague lower and upper bound instead of saying which visible rows it means. The view holder binding method and the display data type for loading missing info are also unclearly named. I want these renamed so the code says what each thing is. The change-pharmacy list, map markers, search sources and filters should keep working exactly as before.

Today the change-pharmacy fragment registers its view holder factories by class. DetailsItemType is keyed on DownloadedPharmacyClusterItem and reads its details. PharmacyItemType is keyed on OnlinePharmacyClusterItem and gets the pharmacy through dataItem.delegateKey. Two simpler factories handle LocalStoragePharmacyClusterItem and PharmacySearchHeader and bind nothing. Every view holder overrides bindItem. Scrolling calls changePharmacyViewModel.loadPharmacyPage with lowerBound and upperBound, taken from the layout manager's first and last visible item positions.

The need is naming, not behaviour. Search results get wrapped as OnlinePharmacyClusterItem in PharmaciesByBoundsSingle, PharmaciesByLocationSingle and PharmacySearchListSource. Those wrappers are simply pharmacies that a search found. ClusterPharmacyDetailsUseCase turns visible local items into DownloadedPharmacyClusterItem by fetching their details, and the name hides that the item now holds details. "lowerBound/upperBound" reads like a numeric range, not two visible row indexes. I am renaming the items to FoundOnlinePharmacyClusterItem and DownloadedPharmacyDetailsClusterItem. The view-model parameters become firstVisibleIdx and lastVisibleIdx, and the use case's input type becomes LoadMissingInfoDisplayData. I am also making ClusterPharmacyDetailsUseCase public instead of internal. The reason for that is not clear from the naming work itself, and I still need to look at who uses it outside the module. Shortening bindItem to bind on TypedViewHolder is a separate rename in the same area.

I could keep the old names as typealiases to soften the move. But every use site is ours and the old names are the confusing part, so leaving them around would just let them come back. A clean rename across the codebase is simpler. In the fragment I also stop reading delegateKey. The other callers, MarkerIconFactory and SearchItemSubscriptionFilter, already reach the pharmacy through pharmacySearch, so the fragment should do the same. It is unclear why delegateKey existed, and I need to check whether anything else still reads it before dropping it.

The class-keyed factories are the sharp edge. ViewHolderFactory matches items by the Class it is given. If a producer emits the renamed type but a factory is still keyed on an old class, or the reverse, rows would find no factory. So every producer and consumer has to move together. The named arguments to loadPharmacyPage must match the new parameter names exactly, or this will not compile. The same goes for every override of bind, including the anonymous holders for local storage items and headers. The order of first and last must not get swapped. The use case checks visibleListIndexRange to decide which items to fetch, so the range built from these two indexes probably still needs the first as its start.

Outside this fragment, the rename has to reach the marker icon factory, the subscription filter, the bounds, location and text search sources, and the details use case. The KDoc in PharmacySearchListSource mentions the class by name and should be updated too. The view model and the TypedViewHolder base class also change, and they need a look. Any other subclasses of TypedViewHolder or callers of loadPharmacyPage elsewhere have to follow, along with tests that build these item types.

A test should pin down that search results come back as the found-pharmacy item and bind through the pharmacy factory. Local items inside the visible index range should be turned into detail items, while items outside the range pass through unchanged. The subscription filter should still keep only found items with an app subscription and reject everything else. Scrolling should pass the layout manager's first and last visible positions through to the view model unchanged.